The category screen's view model no longer builds against the shared modules it depends on. Logging has moved packages. Feature-flag, error-reporting, snackbar text, feature-discovery, upload and tag-update calls have new names or signatures. Several helpers that used to be extension functions are now plain top-level functions. Receipt IDs arrive already typed. Please bring this view model in line with the current APIs so the app compiles again, without changing what the category screen does: grouping, restoring, trashing, uploading, error reporting and snackbars should behave exactly as before.

Today CategoryViewModel targets an older surface of its dependencies. It imports ErrorLogger from the bare logging package and reads FeatureFlags.isEnabled as a property. It calls ErrorLogger.recordException, BugReports.report, UiText.ofRes and KvError.factory.fromThrowable. It treats featureDiscoveryRepository.features as a property and isLapsed() as a function. It also uses lazyArgs, withContentAction, firstDayOfMonth, firstDayOfMonthFromTime and toHostData as extension functions. The neighbouring view models are moving to the same new names: app.logging.ErrorLogger, FeatureFlags.isEnabled(), getFeatures(), UiText.stringRes and BugReports.logParsingException. So the change is mechanical, but it reaches into nearly every error handler in the class.

There are five near-identical CoroutineExceptionHandler blocks. Each one skips SocketTimeoutException and UnknownHostException before reporting, and each sends errors from a parseResponse frame to BugReports. I have to update all five the same way: isEnabled() in the guard, reportException instead of recordException, and logParsingException instead of report. The delete handler's logErrorWithMessage becomes logError, with the message passed as the second argument.

I could pull the duplicated handlers into one shared helper while I'm here. I'll hold off, because a pure API migration is easier to review, and a refactor mixed in would hide any behaviour slip.

The helpers that are now top-level functions are imported through their file-level holders: UploadSourcePickerKt, ContentActionKt, NavigationContractLaunchersKt, SnackbarKt and DateUtilsKt. I call them with the former receiver as the first argument. For example, lazyArgs takes savedStateHandle first, and the month check becomes firstDayOfMonthFromTime(item.date) == firstDayOfMonth(groupDate). The `==` comparison has to keep its operands exactly as they are, or items would land in the wrong month group.

Several call sites move from named to positional arguments, and that is where I can silently break things. In updateItemTags, the content keys must stay in the third slot and the receipt IDs in the fourth, for both the content-item and receipt-item branches. The group copy has to pass date, then type, then the updated items. The category copy in the recommended-upload removal has to list key, name, description, count and icon before the updated recommendedUploads. I still need to confirm that order against the Category model itself, because a wrong guess would compile if the types line up.

On uploadFiles the named parameters change to title, files and tags, with tags still set to listOf(category.key). The restore and trash receipt calls drop the ReceiptId wrapper, since receiptItem.receiptId is probably already of that type. For KvError, I'll call fromThrowable directly on the type.

A test should pin down several things. Restoring a content item sends its key as content and an empty receipt list, and a receipt item sends the reverse. An item is inserted only into the group whose month matches its own date, and the group stays newest first. Removing a recommended upload leaves the category's other fields untouched. The upload passes the category key as its tag. Timeouts and unknown-host errors skip exception reporting but still show the snackbar where they did before.